The device-creation mutation and its sibling operations do not use the Apollo GraphQL runtime's own types. They implement an interface with unclear names and single-letter methods, and they rely on helpers with equally unclear names. Because of this, the Apollo client cannot treat them as ordinary operations. They also offer no way to parse a raw response body directly, and none to write parsed data back out as a response. Each operation should implement the standard Apollo Mutation or Query contract under its documented method names, with full parse and marshal support, and the existing request and response shapes should stay exactly as they are.

Today `CreateDeviceMutation` implements `vg.l_2`. Its operation id, request-body builder, response mapper, query document, data wrapper and variables come from methods named `a()` through `f()`. The document is minified through `x0_2.h`, and the request body is built by `m0.j`, which takes its arguments in a different order. The response field descriptors are `vg.q_2` instances created by single-letter factories. The mappers read through `lh.a_2` using `i`, `f`, `c`, `g` and `h`. None of this matches the Apollo API the rest of the client expects, so the operation has to conform to `Mutation` directly.

The rename follows the semantics the code already has. `a()` returns the hash, so it becomes `operationId()`. `d()` returns the document, so it becomes `queryDocument()`. `f()` becomes `variables()`, `e()` becomes `wrapData()`, and `c()` becomes `responseFieldMapper()`. `b(noCache, cacheFirst, config)` becomes `composeRequestBody` and delegates to `OperationRequestBodyComposer.compose`. I keep the flags in the same meaning but put them in the composer's argument order. The `Mutation` contract also requires the parse overloads and the no-argument and adapters-only `composeRequestBody`. All of them funnel into one path: `SimpleOperationResponseParser.parse` for parsing, with a `ByteString` wrapped in a `Buffer` and `ScalarTypeAdapters.DEFAULT` supplied when no adapters are given. The default body composition passes `false, true`. I could hand-roll the parsing, but delegating keeps behaviour identical across operations.

For field descriptors I map `g` to `forString`, `d` to `forInt`, `a` to `forBoolean`, `e` to `forList` and `f` to `forObject`. The Apollo factories for scalars and lists take an extra arguments map, and I pass `null` there because none of these fields take arguments. `createDevice` is the exception: it keeps its variable reference to `data`. The `RESPONSE_FIELDS` order has to stay exactly as it is, because the mappers read by index. `CreateDeviceError` keeps the order code, title, message, field after `__typename`, and `CreateDevice` keeps the order success before errors. The typed `map` methods of `CreateDeviceData` and `CreateDeviceError` now return the concrete type instead of `Object`.

`Operation.Data` requires a `marshaller()`, so `CreateDeviceData` needs one. It writes `createDevice` through that object's own marshaller, which means `CreateDevice` and `CreateDeviceError` need marshallers too. There are some edge cases here. `createDevice` is declared non-optional, so I don't null-guard it. `title` and `field` are optional and go through `writeString`, which accepts null. The errors list is raw, so each item is cast to `CreateDeviceError` inside the `ListWriter`. A list holding anything else would throw there, the same way `wrapData` already throws `ClassCastException` on foreign data. On the variables side, `CreateDeviceVariables` moves to `marshaller()` and `valueMap()`, and it still writes `data` as a nested object through `SessionWriter`.

The same conversion applies to `CheckDeviceIsActiveQuery`, which implements `Query`. It also applies to `SendComplaintMutation`, which keeps its generic parameters, and to `MarkNotificationsAsReadMutation`. The import blocks change the same way everywhere, so callers that used the old single-letter methods probably need a look as well.

A test should build a `CreateDeviceMutation` and check four things. `operationId()` returns the existing hash. `name().name()` is "CreateDevice". The composed body contains the `data` variable. Parsing a sample response yields success, `__typename`, and errors whose code, title, message and field land in the right slots. A round trip from parsed data through `marshaller()` and back should reproduce the same values, including null `title` and `field` and an empty errors list.